On first launch the app only logs the device language. New users get no guide on how to download, so the how-to-download guide should open on the very first launch. While it is open, the clipboard check must not run and put a prompt over it. The check should run once the guide is closed.

Separately, the Instagram story lookup sends its reels request to a fixed host. It should follow the same configurable API base as the rest of the Instagram fetching, so tests can point it at a local server.

Today `firstLaunch` checks `SpUtils.isFirstLuanch` and then only logs an `APP_LANGUAGE_` event with the locale's language. The receiver already handles `Constant.ACTION_HOW_DOWNLOAD_DISMISS` by calling `clipboardMonitor()`, so closing the guide is already wired to restart the clipboard check. Nothing on first launch opens the guide, though. I'll call `ViewUtils.showHowDownload(getSupportFragmentManager(), true)` there and set `mIsShowHowDownload = true` before it. `clipboardMonitor` probably consults that flag, though I still need to confirm it, so the clipboard prompt can't stack on top of the guide. In the dismiss branch I clear the flag before calling `clipboardMonitor()`; otherwise the check would stay suppressed for the rest of the session. The language logging stays as it is.

The two story paths that read the `user` object build the reels URL from a hard-coded host. I'll build it from `FetchInstagram.API_BASE_URL` and keep the same `/api/v1/feed/reels_media/?reel_ids=%s` path. That matches how the other Instagram requests are presumably configured, and it lets a test redirect the request without touching the story-page lookup. Both overloads of the call into `fetchVideo` need the same edit.

For tests: opening the main screen fresh now shows a guide dialog, so the existing tests that build `NewMainActivity` directly will probably need a shared helper that opens it and gets past the guide. A launcher test should check three things: the guide appears on first launch, the clipboard check stays quiet while it is up, and the check runs after dismissal. The Instagram login test should serve the reels response from the local server. It should then assert that the story's own item (matched by pk) lands in history with the right video and origin URLs.